Several import editor panes and table dialogs contain misspelled identifiers. Examples are the private helper named addTabelCellComponents, a local called headerHenderer, and in the POI editor a list named filted. The typos are spread across files and make the code harder to search and read. I want them corrected everywhere with no change in behaviour.

In the parcel editor, the method that rebuilds the table calls a private helper, addTabelCellComponents. That helper fetches all users through the UserCaller and sets up the per-row editors. Further down, the table style code creates one MultiLineHeaderRenderer in a local named headerHenderer. It then walks the column enumeration and sets that renderer as every column's header renderer. Only columns before COLOFPROCESS get the import cell renderer. The names are plain typos, and the same ones appear in the stop, POI and subscription editors, while headerHenderer also appears in AreaPoiResourcePane and ServerTaskDialog. The subscription editor also has storeSubcriptions, and the POI editor has filted.

I'm renaming to addTableCellComponents and headerRenderer here. I'm not restructuring anything, because I want behaviour to stay exactly the same. The helper is private, so only its callers in the same class need updating. The local variable affects nothing outside its method. Other files still need a search for any leftover use of the old spellings so none are missed. There is no new behaviour to test. A clean compile, plus the tables still showing multi-line headers and per-row user editors after a rebuild, is enough.